The verification screen that changes a user's phone or email uses numbered field names: the user result handed in through the arguments is `userResult2`, and the handler that drives the resend-code countdown is `handler5`. These names say nothing about their purpose. `userResult2` is easy to mix up with the `userResult` that step 3 assigns from the server reply. Sibling screens have the same problem. Please give these fields names that describe what they hold. Behaviour must not change: the countdown, the request building, the step flow and the "userResult" bundle key stay as they are.

In VerifyFragment, onCreate reads the UserResult that arrives under the "userResult" argument key into `userResult2`. The email and phone request builders then take either the company model or the personal model from it, depending on whether the current user type is 2. They write the new email or phone into that model and attach it to the UserFilterRequest. In the step 3 reply, the returned model is copied back into `userResult2` and handed to `resultListener`. Message 22 forwards `userResult2` into the next VerifyFragment for types 0 and 1. Separately, `handler5` posts `countdownTask` every 500 ms and, when the countdown ends, removes it, resets the text to the "get code" string and sets `canRequestCode` back to true.

Nothing is broken at runtime. The trouble is readability. Step 3 assigns `userResult = (UserResult) msg.obj` and in the next lines updates `userResult2` from it. With names that differ only by a digit, it is hard to tell which object is the reply from the server and which one was passed in and is returned to the caller. The digit in `handler5` means nothing either. Judging by `handler4` in ResetPasswordStep1Fragment and `userResult3` in VipFragment, the digits were probably just a way to keep names apart across screens.

I am choosing `passedUserResult` because it says where the object comes from: the arguments, later forwarded to the next step. That sets it clearly apart from the reply held in `userResult`. `countdownHandler` says the only thing this handler does. I considered building a shared countdown helper, since ResetPasswordStep1Fragment has a nearly identical 60000 ms, 500 ms tick runnable. That would change structure and timing code in several screens for a task about naming, so I am leaving it alone. I am also keeping the Bundle key "userResult" as it is. It is a contract with `newInstance` and with the screens that read the fragment result, and renaming it would change behaviour.

Both fields are private, so the rename stays inside this class. The comments that mention the old names have to follow: the note in the email builder about a null value causing a NullPointerException, the step 3 note about which model gets replaced, the message 22 note about carrying the result forward, and the onCreate note about missing arguments. The same cleanup applies in the sibling screens so the naming is consistent. There, `handler4` becomes `countdownHandler`, VipFragment's `userResult3` becomes `passedUserResult`, and unclear locals in UserInfoActivity and ResetPasswordStep1Fragment get descriptive names. I need to check that nothing in the project reaches these fields by reflection or by their string names. That is probably not the case, but it needs a look.

Edge cases are about not changing anything by accident. The countdown still posts the next tick before subtracting 500. The field starts at 60000 and is reset to 60000 on stop or finish. When arguments are missing, type stays 0, step stays 1 and `passedUserResult` stays null, exactly as before. In step 3, only the model that matches the current user type is replaced, and the other one keeps its earlier value.

Tests can only pin down behaviour that must stay the same. One should check that the result delivered to `resultListener` in step 3 has the updated model for the current user type and keeps the other one untouched. Another should check that the message 22 path for types 0 and 1 starts the step 2 screen with the same result object. A third should check that once the countdown finishes, the button text is back to the "get code" string and a new code can be requested. A clean compile also confirms that no reference to the old names is left.